A serializer for a short-backed inline value needs to write that value through kotlinx.serialization, and navigation arguments need to turn a descriptor's serial name back into a Java class. Today kd0 only holds static Compose helpers. It has no way to encode an inline value or a short, and no way to resolve a class from a descriptor. That leaves these serializers unable to write values, and argument types cannot be resolved at all.

Right now kd0 holds only static helpers such as e0, which wraps materializeModifier. Yet the ss1 interface's serialize builds a kd0 around the real Encoder and hands it to a(encoder, value). So kd0 has to become the encoder wrapper, mirroring od0 on the decoding side. That means keeping the Encoder in a field, and having A(cn3) return a fresh kd0 over encoder.encodeInline(descriptor.descriptor), just as od0.x does for decodeInline. K(short) forwards to encodeShort, the counterpart of od0.A(). I keep e0 and the other statics untouched so existing callers still compile.

For T, the serial name from cn3.b() may carry a "?" for nullable types, and I strip it first. A nested class's serial name uses dots, while Class.forName wants '$'. So on ClassNotFoundException I turn the last remaining dot into '$' and retry. When no dot is left, I throw IllegalArgumentException saying the serialName should be the default fully qualified name. A test should pin down nullable names, a class nested two deep, and the unresolvable case.